The customer session singleton in app.core has the opaque name SessionManager2, which says nothing about its role and suggests there is a first version somewhere. Callers across checkout, loyalty, address, push registration and language code should use a clearer, descriptive name for the logged-in customer's session state, with no change in behaviour.

In this order-update task the totals shown on the checkout view pass a points figure. That figure is the tip times the parsed point conversion, read through SessionManager2.getInstance().getConcept().getAttributes(). The only problem is the class name. It gives no hint that the class holds the customer's login state, user, loyalty, device id and push token. I am renaming it to CustomerSession, which describes that role. The calculation, the cast to int and the Double.parseDouble behaviour on a bad conversion all stay exactly the same. Only the import and the call site change.

This is a pure rename, so every reference has to move together. That includes the import here plus the checkout presenter, the points input, the address dialog, the Firebase service, the language listener and probably more. One stale import would break the build. No test should see any behaviour change. Compiling the project, plus the existing checkout-total and points-conversion tests still passing, is the check I need.